Test descriptions across the messaging tests begin with opaque codes such as "J147, J130:" or "J131:". These codes mean nothing to someone reading the tests. The Javadoc and comments should describe the behaviour in plain words only, so each test reads on its own.

In ForwardAndCreateTest, the class comment starts with "J147, J130:" and the comment on pickATenantThenCreateTheGroupThere starts with "J131:". The text after each prefix already says what is covered: forwarding to up to nine picked contacts, the invite cell, group creation through the web bridge, and the tenant pick. The prefixes add no information a reader can use. The same pattern shows up in the search, scan, collection, message list and messages-screen tests. In a few places the codes sit inline in parentheses instead of at the start.

I strip the codes and capitalise the sentence that follows in the Javadoc, leaving the wording otherwise unchanged. I don't move the codes to a separate reference, because the tests have nowhere that uses them. Inline codes need care so the surrounding punctuation still reads cleanly, and line comments like "// J40: the text in full" lose their prefix too. Only comments change, so test behaviour stays the same. I'll search the project for any remaining "J" followed by digits so none are missed.